The banner library is being upgraded, and the mall fragment no longer builds against it: the old image list, image loader and one-argument click callback are gone. The mall home banner and the recommended-goods banner should still show the same pages and open the right target when tapped.

Right now ShopMallFragment feeds each banner with setImages plus setImageLoader, using BannerImageLoader for the home banner and MallRecommendBannerLoader for the recommendation banner. It listens with an OnBannerListener whose OnBannerClick takes only a position. The new library drops those calls. It expects one adapter that owns its data, and its click callback receives the item data and the real position. I'll hand the lists to the two loaders' constructors and pass them to setAdapter. That means both loader classes have to become adapters that take a list. Those classes still need a look, probably alongside the other fragments that are moving the same way.

The click handler already indexes bannerList directly with position, without toRealPosition. The new callback also passes the real index, so the lookup can stay as it is rather than switching to the data argument. For the recommendation banner, the pages must remain the groups of three, recommendGroups, not the flat recommendGoods list. A test should check that tapping the first and last home slides, including after the banner wraps around, resolves to the matching MallHomeBannerBean. It should also check that the recommendation banner shows one page per group.